The sketch screen's binding class does not line up with the data binding runtime it extends. Its constructor, its rebind call and its overrides use names and signatures the library does not define, so it does not build or hook into binding as expected. The same holds for the splash, GDPR and settings bindings. The binding should use the library's real component type, view mapping, rebind, variable and field-change callbacks, and provide the full-invalidation hook the base class expects. The visible behaviour should stay the same: 18 view slots, viewModel as variable 1, and the same initial dirty state.

Right now SketchBinding takes an `androidx.databinding.d_2` as its binding component and fills its bindings array through `ViewDataBinding.f(root, 18, sViewsWithIds)`. After setting `mDirtyFlags` to 0x2 it calls `i()`, and it "overrides" `l(int, BaseViewModel)` and `g(int, int, Object)`. It is unclear what these names mean, and none of them match what ViewDataBinding declares. The `@Override` annotations therefore point at nothing real, the class probably fails to compile, and `invalidateAll`, which the base class requires, has no implementation at all.

I will map each call onto the library API. The constructor parameter becomes `DataBindingComponent`. View lookup becomes `mapBindings(bindingComponent, root, 18, null, sViewsWithIds)`, passing null for includes, and the 18 still has to be the highest slot (17) plus one. `i()` becomes `requestRebind()`. The variable hook becomes `setVariable(int, Object)`. Its body already type-checks the value for id 1, so widening the parameter from `BaseViewModel` to `Object` fits it. The field hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The argument order really does change there, but the body ignores the arguments and returns false, so nothing depends on it. I will also add `invalidateAll`, which sets `mDirtyFlags` to 0x2 under the lock and then requests a rebind, the same as the constructor. The `callbacks.BaseViewModel` import is then unused and goes. Wrapping the odd names behind adapter methods would only keep the mismatch alive, so I am renaming them instead.

The splash, GDPR and settings bindings need the same treatment. GDPR and settings also import the wrong `R`, and settings needs `notifyPropertyChanged(BR.vm)` and `onClick`. A test should inflate the sketch layout and check the following: every slot from 0 to 17 resolves to its view, `setVariable(1, sketchViewModel)` returns true, any other id returns false, and `invalidateAll` leaves the flags at 0x2.